The car transfer results screen has a filter sheet, and nothing checks that its Reset and Apply buttons show the right labels or that they respond to a real finger touch, rather than only to a programmatic performClick. A similar check is being added for the hotel filter sheet. If either car button stopped taking touches, because of layout, overlap or being pushed off screen, the car tests would not notice. We want a car flow test that does real touches on a phone-sized screen. It should confirm the labels, confirm that narrowing the price and applying cuts the quotes, and confirm that Reset plus Apply brings them all back.

The car tests in this class drive screens mostly through performClick. There is also a `touch(home, view)` helper, which I use to open the filter from `tvButtonFilter`. A performClick fires the listener even when the view is off screen or covered, so it cannot show that the sheet's buttons work for a user. The sheet's buttons sit inside the dialog's own window, not the activity's. So the touch has to go through the dialog's decor view, and that view has to be laid out at phone size first.

I am adding a small private helper, `tapIn(root, view)`. It calls the existing `phone(root)` to lay the window out, then finds the view's position in the window. It asserts that the view is shown, has a height, and that its bottom is within 1920. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `root`, and idles the main looper. This is a different helper from `touch(home, …)` because the target window is the dialog, not the activity.

The test reaches results the same way as the other tests here. It deep-links into the transport search with a date three days ahead, 4 adults and 2 luggage. It goes online, picks Noi Bai airport and Hoan Kiem Lake, and searches. Then it waits until both providers' quotes are the only two rows in `rvServices`. A local `openFilter` taps the filter button, finds the `CarBookingFilterFragment` by its simple-name tag, waits for its dialog, and returns the decor view.

The checks run in order. First, `btnResset` and `btnApply` (the odd spelling is the existing id) must read `reset_filter` and `requests_filter_apply`. Next, I tap the middle of `filterPriceSeekbar`. The comment says this raises the lowest price to 500.000, but that depends on the seekbar's range and the quote prices in the fake data, which I should check. Then I tap Apply and wait until the only quote is "Ford Transit 16 seats". Finally I reopen the sheet, tap Reset and then Apply, and wait for two quotes again. Reopening matters: it shows the sheet comes back and both buttons work on a second opening, not just the first.

The quotes lambda keeps only the rows whose view type is `item_info_car_booking`, and reads from each the text that ends in "seats". The first wait also checks the list has exactly two items, so stray header rows cannot slip through. The 1920 bounds check makes the test fail if a button is pushed below the screen, which is exactly the case performClick would hide. The fixed zero times of the MotionEvents are fine, since Robolectric does not care about event times.